Photo objects carry no photo URI. The builder can be given one, and code elsewhere wants to print "photoUri=" followed by the photo's URI, but a Photo never keeps that value. It also has to survive being parcelled and unparcelled, so that screens receiving a Photo still have its URI.

Today Photo copies its fields from PhotoBuilder in the constructor: the fallback width, height and URL, then isGroupable. It writes the same fields to a Parcel in a fixed order and reads them back in that same order. PhotoBuilder now has a photoUri field, and a SwitchFunction case wants to read ((Photo)obj).photoUri. So Photo needs a matching public final String that the constructor copies from the builder. I keep it a plain final field like its neighbours rather than a getter or some derived value, because every other attribute here follows that pattern.

The delicate part is the Parcel format. The write order and the read order must match exactly. I put photoUri in both right after fallbackUrl and before the isGroupable int. A mismatch there would make isGroupable read a string's bytes as an int. A null URI goes through writeString and readString as null, so builders that never set it still work. A test should round-trip a Photo through a Parcel, both with and without a URI, and check that photoUri and isGroupable come back intact.